In CSSLUtility's buildSSLContext, the local variable holding the context is named SSLContext, the same as the class. That shadowing makes calls like SSLContext.getInstance and SSLContext.init hard to read and easy to misread. The variable should follow normal lower-camel naming, with no change in behaviour.

Right now buildSSLContext declares a local called SSLContext of type SSLContext. It sets it from SSLContext.getInstance(mSSLProtocol), calls SSLContext.init(keyManagers, trustManagers, null) on it, and returns it. Java reads SSLContext in those calls as the variable, and calling the static getInstance through a variable is allowed, so the code compiles. But a reader can't tell at a glance whether getInstance is the static factory or a call on the variable, or whether init runs on the instance. The name also goes against the lower-camel style used for other locals here, such as keyStore and keyManagers.

I'll rename the local to sslContext in its declaration, the assignment, the init call and the return. The static call stays SSLContext.getInstance on the class. The rename is local to the method, so no callers or other files need changes. Behaviour should not change at all. Any existing test that builds a context and checks it is non-null and initialised should still pass unchanged.